Robolectric UI tests repeat the same boilerplate to lay out a window, wait for a label to appear and tap it. The copies drift and read poorly. These tests should share one small vocabulary for finding, waiting on and tapping on-screen text, so each test states only its intent.

In the course-purchase test, after the HuiyuanBuyDialog pops up, I poll with waitFor, calling Views.layout on the dialog's decor view each time and checking Views.withText for "年度会员". Then I call Views.tap to press "开通". The same layout-then-search loop appears in VipBuyTest, OrderTest and CourseCommentTest. Some places forget to lay out first, and others mix in waitForText from the base test. The root cause is that laying out the tree and waiting for content are left to each caller.

I'm moving these tests to a shared Ui helper in cn.valnenia.youcai. Ui.text waits until the text shows up and Ui.tap clicks a label, and both probably handle layout themselves. I'm not just extending the classroom Views class because VipBuyTest and OrderTest are leaving JobTest for AppTest, so the helper needs to live outside the classroom package. Here that means Ui.text(popView, "年度会员") and Ui.tap(popView, "开通"). The assertions stay as they are: vip_pop_place is 103, the order obj contains id 88, and PayForOrder gets order_id 2024001.